The images adapter starts downloading as soon as it is constructed, before the cache folder has been set, so the download can read an empty cache path. Downloads should begin only once the cache folder is known, so images always land in it.

Right now the constructor creates an ImageDownloadTask and calls execute(items) immediately. A comment there admits the task may read cachePath while it is still empty and asks callers to call setCachePath right away. That is a race, not a contract. I want the constructor to only create the task, and setCachePath to start it. setCachePath stores the folder and writes cache.md5 and cache.data, each in its own try that only logs. Putting execute after both writes, still inside the outer try, means the folder is set before downloading begins. A failed write is only logged, so downloading still starts. If execute itself throws, the outer catch records it through ErrorLogger. The doc comment should say that downloading now starts there.

Callers probably always call setCachePath after construction, as the old comment expected, but that needs a look, because an adapter that never gets a path now never downloads. Calling setCachePath twice would call execute twice on the same AsyncTask, which throws. That also deserves checking. The test for recording errors in getView no longer needs to override the AsyncTask executor with a paused one, because constructing the adapter no longer starts a task. A test should pin down that nothing runs before setCachePath.